In the menu item editor, the button that picks a color opens a picker through `ActionRunner`/`ActionRunnerBuilder`, with settings written as raw builder fields. These names say nothing about color picking, which makes the code hard to read and to maintain. The editor should open the jaredrummler `ColorPickerDialog`, a standard color picker library. The picker should keep its current behavior: dialog id 2000, an OK button, presets plus a custom option, an alpha slider, and the current color preselected. It must still show when the activity's state is already saved.

Today the click handler builds the dialog with `ActionRunner.newBuilder()` and sets public fields on the builder: `dialogType = 1`, `requestCode = 2000`, `positiveText`, `colorShape`, `btnPreset = ActionRunner.COLOR_PRESET`, `showAlphaSlider`, `circle`, `titleResId`, `labelsRes`, `showAlphaLabel` and `defaultColor`. It then adds the dialog through `ctx.getFragmentManager()` with the tag "ColorPickerDialog 2000". The tag already names the color picker, so the class is probably that dialog under an unclear name. I am replacing it with `ColorPickerDialog.Builder` and its setters.

Each field needs an equivalent, and I have to choose carefully. `dialogType = 1` becomes `TYPE_PRESETS`. `requestCode` becomes `setDialogId(2000)`. The comment requires the id and the tag to stay in step, so both stay at 2000. `btnPreset` becomes `setPresets(MATERIAL_COLORS)`. The title and preset-button string ids move across unchanged. `defaultColor` becomes `setColor`. `circle` and `showAlphaLabel` have no exact match, so I use `setShowColorShades` and `setAllowCustom`. That mapping is my best guess and the UI still needs a look to confirm it. The library dialog is a support fragment, so the transaction moves to `getSupportFragmentManager()`. `commitAllowingStateLoss` stays for the same reason as before: a plain commit throws once state is saved.

Whatever receives the result has to match dialog id 2000. The host activity probably needs to implement the library's `ColorPickerDialogListener` and be a FragmentActivity, and that still needs checking. A test should open the picker and check three things: a fragment tagged "ColorPickerDialog 2000" appears in the support manager, its initial color equals `defaultColor`, and the chosen color comes back under id 2000.